On the personal-info screen, tapping the head image and choosing the gallery only works if the storage-read permission was already granted. On a fresh install the app asks for the permission, the user allows it, and then nothing happens: no gallery opens and no new head image is uploaded or saved. The user has to tap through the picker a second time, which looks broken. Once the user grants the permission from that prompt, the gallery should open straight away, and the picked picture should be uploaded and saved as the new head image, the same as when the permission was already granted.

The existing test for choosing a head image grants READ_EXTERNAL_STORAGE to the application up front. It then builds PersonalInforActivity, taps head_img, taps rl2 in the picker dialog, and expects a started-for-result gallery intent. Feeding back a file URI should then produce an edit request to /user/jxcUser/edit that carries "headImg":"head.jpg" and "id":7. So only the path where the permission already exists is covered. When the permission is missing, the activity probably calls requestPermissions and then drops the user's intent. That would mean its permission-result handling either does not exist or never goes on to open the gallery.

The fix belongs in the activity's onRequestPermissionsResult. It should match the request code used for the gallery, check that the result is PERMISSION_GRANTED, and then launch the same gallery intent that the granted path launches. I would rather resume the action than have the user tap again. I also do not want to request the permission earlier, for example at activity start, because asking at the moment of use is what the user expects and keeps the existing flow intact. If the camera entry in the picker also requests a permission, its request code has to stay distinct so that granting storage does not open the camera. That still needs a look when I change the activity.

There are edge cases to keep in mind. If the user denies the permission, the gallery must not open, and nothing should be uploaded. The results array could be empty if the request was interrupted, so the check must not index into it blindly. Once the grant is recorded, the gallery result goes through the existing onActivityResult upload path unchanged. That means the upload to common/oss/upload and the following edit call should behave exactly as before.

On the test side, both tests share setup. One part makes the server answer common/oss/upload with "head.jpg" and writes a small 4×4 PNG into the server folder. The other part taps the head image and then the gallery row in the last shown dialog. I'll pull these into two private helpers so that the new test reads as a sequence of steps, and I'll leave the old test's assertions unchanged. The permission grant stays inside the old test, because the new test depends on it being absent.

The new test should pin down the sequence. Choosing the gallery without the permission produces a permission request. I take that request from getLastRequestedPermission, grant exactly the permissions it asked for, and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Then a gallery activity-for-result must have been started, and returning an image must lead to an edit body containing "headImg":"head.jpg".